In the comments list, tapping Retry after a failed page load does nothing useful. When the next page of comments fails to load, the retry asks for the wrong page, so pagination stalls. Also, after a comment is sent successfully, a later network error (for example, while paging) puts that old comment text back into the input box. Retry should fetch the page that actually failed, and only an unsent comment should be restored.

When the user scrolls near the end, the fragment calls presenter?.getVideoComments with nextID and then sets nextID to "" right away, so the same page isn't requested twice. If that request fails, onNetworkError shows the NO_CONNECTION state. The retry button's onClick then calls getVideoComments with nextID, which is now empty. That probably reloads the first page instead of the one that failed. I'll store the cursor in a new field, requestedID, at the moment it is used. On retry I pass nextID if it is set, and requestedID otherwise. I could simply stop clearing nextID, but the clearing is there on purpose to block duplicate requests, so I keep it. On the first load both values are empty, so retry still asks for the first page as it does now.

The second bug: onNetworkError always writes lastComment back into txt_commentsList_comment. It is never cleared, so after a successful send it still holds the sent text, and any later network error restores a comment that was already posted. I'll reset lastComment to "" after the success analytics event is logged. onNetworkError will then only call setText when lastComment is not empty, so whatever the user has typed since is not wiped.

Tests should check that retry after a failed page-two load requests the failed cursor. They should also check that a network error after a successful send leaves the input as it is, and that a failed send still restores the text.